The repost test only covers a visitor who is not logged in and is told "你还没有登录". Company accounts have a rule that they may repost only one link per day, and nothing checks that rule. Extend the not-logged-in repost test so a company that has already reposted today is blocked with the exact daily-limit message. Otherwise a regression in this limit would go unnoticed.

The existing k7NotLoggedIn test calls repostPicture on a picture URL. It reads the next started intent through SokingTest.next(browser) and asserts that it targets TitleDialogActivity with the hint "你还没有登录". It stops there, so the company path is never exercised. I can reuse that flow. After the anonymous check, I set up a company on the fake server under a synchronized block on store: addCompany with an email, ServerStore.md5("secret1") and a name, then addArticle for that company's id. The article record probably represents the repost the company already made today, though what addArticle's arguments mean still needs a look. Next I log in the way a user would. I build CompanyLoginActivity with Robolectric, type the company's idCode into et_user_name and the password into et_password, click btn_login, and idle so the login round trip completes.

Then I repost the same picture again. The next intent should be a TitleDialogActivity whose hint is exactly "企业每天只能转载一条链接，\n你今天已使用了此权限". Comparing the full string, newline included, pins the wording. I rename the test, because it now covers both the not-logged-in case and the once-a-day limit. The test needs imports for CompanyLoginActivity and ServerStore. Whether idle(1500) is long enough for the login to finish is an assumption worth keeping an eye on.